When converting a scene's time between local time and UTC, a result that lands exactly on hour 24 leaves the selected weekdays unchanged. Hour 24 is midnight of the following day, so those weekdays should move one day later, as they already do for results above 24. Otherwise scenes at those times fire on the wrong day.

In both conversion spots, weekTransferFlag comes from the hour in hhmm combined with the default time zone's rawOffset in whole hours. In the first spot the offset is subtracted and in the second it is added. Below 0 gives -1. The middle branch uses "<= 24", so anything from 0 up to and including 24 gives 0. Only values above 24 give 1. That boundary is off by one. For example, local 16:00 at UTC-8 gives 16 + 8 = 24, which is 00:00 of the next day, yet the weekdays are kept. The fix is to make the middle branch "< 24" in both spots so that 24 falls through to the "one day later" branch. I also update the first block's comment to say that 0 to 23 keeps the days and that exactly 24 moves them later.

The hour value itself is probably wrapped into 0–23 somewhere else. That code still needs a look to confirm it agrees with this flag at 24. The integer division of rawOffset and the lack of daylight saving handling stay as they are. Tests should cover results of -1, 0, 23, 24 and 25 in both directions. In particular, 24 must give a flag of 1 and 23 must give 0.